MainActivity carries some needless clutter. Dialogs get copied into temporary locals just to be null-checked and shown. The tab selection listeners fetch and null-check the same tab custom view twice. The warn-dialog path looks the dialog up again right before showing it. Other dialog classes in the UI package are being tidied the same way. I want MainActivity to read more simply, with the same behaviour: the same dialogs shown under the same finishing/destroyed guards, and the same tab colours and icons.

Today, before showing the delete-app dialog, MainActivity copies deleteAppDialog into a local Dialog, null-checks the copy and shows it. That is only done when the activity is neither finishing nor destroyed. Both tab listener callbacks call tab.getCustomView() twice. Each call goes through Intrinsics.checkNotNull, once for the TextView tv_tab and once for the ImageView iv_tab. In the warn-dialog branch, MainActivity.getWarnDialog(MainActivity.this) is called again just to get something to show. None of this is wrong, but it is noisy.

I'll null-check and show this.deleteAppDialog directly. That means the android.app.Dialog import is no longer needed and can go. In the tab callbacks I'll reuse the first tabView for both the text colour and the image resource. The custom view is the same object between the two calls, so one lookup and one check are enough. For the warn dialog I'll show the local named dialog that is already in scope there. It probably already holds the result of getWarnDialog. I still need to confirm that before relying on it, because if it holds something else the wrong dialog would be shown. I'll keep the isFinishing/isDestroyed guards and the null checks exactly as they are.

A fuller rework is possible, such as a shared helper for showing a dialog safely. But this is a cleanup pass like the one on ResetAgreementDialog, DeleteAppDialog and LosePermissionsDialog, so I'll keep it minimal. Tests should pin down that selecting a tab still sets color_accent and the selected icon, and that unselecting sets color_A2A2A2 and the unselected icon. They should also show that neither dialog is shown while the activity is finishing or destroyed, and that a null dialog causes no crash.